The AR stop screen checks whether the device has location hardware but ignores the answer. Devices without GPS, or with location turned off, get no explanation. The screen should tell the user in either case, and close when there is no GPS at all, because AR placement depends on location.

In the activity's setup, right after clearing GPSUserLocation, the code calls packageManager.hasSystemFeature(PackageManager.FEATURE_LOCATION) and throws the boolean away. So a device with no location hardware, or with GPS switched off, goes straight on to the progress dialog that waits for a fix. Nothing tells the user why no fix ever comes. The activity already has two alert builders for this: buildAlertMessageDeviceHasNoGps, whose dismissal closes the screen, and buildAlertMessageNoGps. I should call those rather than write new dialogs.

I use that result to branch. With no feature I show the no-GPS-device alert. Otherwise I ask LocationManager from getSystemService(LOCATION_SERVICE) whether GPS_PROVIDER is enabled, and if not I show the turn-it-on alert. An else-if keeps the two alerts from stacking. Tests should pin down three cases: feature missing, provider disabled, and everything on with no alert.